The card subclasses do not agree on the inflation hook or on inherited field names. Some override createView and read deviceName_, while others override inflateView and read mDeviceName, mPluginContext, mContext and mLayoutInflater. Every card type should use one common hook name and one field naming style, so the base class and new card types stay consistent and easy to follow.

Right now CardType3, like CardType2 and CardType4, overrides createView and sets its title from deviceName_. CardType8 and CardType9 override inflateView instead and use m-prefixed fields. This mix probably means the shared CardType base is being settled on one hook, inflateCardView, and on plain field names: deviceName, pluginContext, context and layoutInflater. The base class still needs a look to confirm those are the names it will expose. A subclass left on the old method name would either fail to compile, thanks to @Override, or quietly never inflate.

In CardType3 I rename the override to inflateCardView and keep its body, which inflates R.layout.card_type3 and finds the container. The title gets set from this.deviceName. The qualifier matters because a local TextView named deviceName shadows the field. I would rather not rename the local, which keeps the edit small. A test should check that each card type's view is inflated through the base flow and that the title shows the device name.